Several checks in the main screen compare against bare numbers: Android API levels, the car connection state, the Play Services status, toast durations, activity result codes, and the combined launch flags for the navigator app. Some carry comments explaining the number and some do not; 270536704 in particular tells a reader nothing. This makes the code hard to review and easy to break when edited. Every one of these values should read as the platform or library name it stands for, with behaviour exactly as it is today. The same cleanup applies to the other screens that carry such checks.

Today the main activity is full of literal integers standing in for named platform values. The Play Services check compares to 0. API gates use 23, 24 and 32. The car connection checks in onCreate and checkLocationAndStart compare getConnectionType() to 0. Toasts are built with durations 0 and 1. The editor results in onActivityResult test resultCode against -1. The navigator launch passes either 270536704 or 270532608 to setFlags. A few spots explain themselves with comments such as "Duration 0 is Toast.LENGTH_SHORT" or "-1 is RESULT_OK", which means the code needs a gloss just to be read.

The goal is readability with no behavioural change, so each number has to map to exactly the constant of the same value. ConnectionResult.SUCCESS is 0. Build.VERSION_CODES.M, N and S_V2 are 23, 24 and 32. CarConnection.CONNECTION_TYPE_NOT_CONNECTED is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and RESULT_OK is -1. The launch flags need care. FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) gives 270532608. Adding FLAG_ACTIVITY_LAUNCH_ADJACENT (0x1000) gives 270536704. So split mode means "launch adjacent" on top of the normal flags, and writing the OR expression shows that directly. I check each sum before trusting it.

I could define private constants in this class, or a small helper for the version checks. But that only moves the magic numbers elsewhere, and lint and readers already recognise the platform and library names. So I use the framework constants directly and add only the two imports they need: ConnectionResult from Play Services and CarConnection from the car app library. Intent, Toast and Build are already imported. All of these are compile-time constants, so they are inlined and add no runtime dependency beyond what the class already uses. carConnectionMonitor probably already depends on the car library anyway.

Once the names say the same thing, the explanatory comments go. I drop the "Duration 0 is Toast.LENGTH_SHORT" line and trim the onActivityResult comment to just identify 102 and 103 as the add and edit editors. I keep comments that carry real intent, such as "Map mode needs API 23 or later" and the note on the API 32 split-mode rule, because they describe policy, not the encoding. The comparison operators stay exactly as they are: >= for the SDK gates, == and != for the connection type, == for the Play Services result. The request codes 100 to 103 and the MainActivityRunnable selectors 6 and 7 are the app's own identifiers, not platform values, so I leave them alone here.

The same literal API checks appear in other screens, and they should move in step so the codebase is consistent. The settings screen gates its split-mode row on 32 and becomes S_V2, matching the launch logic here. The permission screen uses 30 and 33, which become R and TIRAMISU. The web view screen's 28 becomes P. I also still need to search the rest of the project for other bare SDK numbers or flag sums that belong in this cleanup.

Since nothing should behave differently, there is little runtime logic to test. Still, a small unit test could pin the navigator flag expressions to 270532608 and 270536704, and the chosen constants to the literals they replace. That would catch a wrong constant picked by autocomplete, such as S instead of S_V2, which would quietly shift the split-mode cutoff from 32 to 31. A build with lint enabled should also come back free of the warnings about wrong Toast durations.